Every game screen reads its ad switches from its own copy of the ad settings, each with different names for the same idea: ads off, interstitial-only mode, the end-of-game ad, and the exit ad. In this Roman-numeral matching screen they come from an older settings class. Turning ads off or changing the mode therefore does not reliably apply to all games. This screen should follow the one shared ad configuration that the other games use, so one setting controls all of them.

Right now the screen imports AdConfig from the settings package. Four static fields drive it. noAds makes exitGame call finish at once and skips all ad loading in setup. interstitialMode means no banner: only the win ad is loaded, and only when winInterstitialEnabled is set, after winAdHelper.registerWinAdLoad. When interstitialMode is off, a banner is built, and the exit ad is prepared with exitAdHelper.registerExitAdLoad when exitInterstitialEnabled is set. The effect player's completion listener also checks interstitialMode to decide whether to show winAd before moving on.

The other game screens are moving to the shared config in the v2 package. Its names are adsRemoved, randomMode, gameAdEnabled and exitAdEnabled, and the helpers use prepareGameAd and prepareExitAd. I could keep the old settings class and sync it with the shared one, but then two sources of truth would remain. So I'll switch the import and map each flag to its counterpart one for one: noAds to adsRemoved, interstitialMode to randomMode, winInterstitialEnabled to gameAdEnabled, and exitInterstitialEnabled to exitAdEnabled. The branch structure must not change, and the completion listener has to use the same mode flag as the setup code. Otherwise a win ad could be loaded and never shown. I still need to check that winAdHelper and exitAdHelper actually provide prepareGameAd and prepareExitAd. The nearby comments still mention noAds and interstitial mode and should get a look.

A test should cover three cases. With adsRemoved, exitGame closes right away and nothing loads. With randomMode and gameAdEnabled, only the win ad is prepared and loaded, and no banner is built. With randomMode off, the banner is built and the exit ad loads only when exitAdEnabled is set.